Event tracking in PrefsUtil opens its own raw HTTP connection to post events. That duplicates the app's shared API request handling, so tracking calls skip whatever the shared client does (context-dependent handling, consistent logging), and timeout and setup logic lives in two places. Tracking should go through the common API posting path, and the response outcome should still be logged.

Right now the tracking Runnable handed to TaskExecutor builds an HttpURLConnection itself. It sets 5000 ms connect and read timeouts, POSTs the event JSON as UTF-8 with a JSON content type, logs the response code and catches any exception with Logger.logError. The project already has ApiClient.postJson, which takes a URL, a body string and a context and returns a JSONObject. Keeping a second hand-rolled request path means tracking can drift from how every other API call is made, so I route it through the shared client instead of extracting another helper here.

The call becomes ApiClient.postJson with ChannelInfo.getApiBaseUrl() plus EVENT_PATH, event.toString() and context. I log a field of the result read with optInt using the key from StringTable.values[26], whose meaning is unclear from here. This assumes postJson handles its own exceptions and never returns null; I still need to check that, because the local try/catch goes away. Once it does, the HttpURLConnection, URL, OutputStream and StandardCharsets imports are no longer used and can be dropped. A test should confirm that the event body reaches the expected URL and that a failed request does not crash the executor thread.